The lucky-bag dialog loads its logo image through Glide calls with single-letter names, such as `i.b(context).a(...).a(logoView)`, that nobody can read or maintain. It should use Glide's normal, readable API and keep showing the logo exactly as it does now.

Right now LuckyBagDialog2 imports com.bumptech.glide.i and loads the lucky bag's logo with the chain i.b(context).a(luckyBag.getLogo()).a(logoView). Going by how the same pattern is being replaced elsewhere, b is probably the request-manager entry point, the first a is the load, and the last a is the target. The names hide intent, and they tie this file to a form of the library API that the rest of the project is moving off. Other classes such as ContactAdapter, ShareDialog and LuckyBagListActivity are switching to Glide.with/load/into and readable RxJava calls in the same sweep.

In this file the fix is narrow. I replace the import with com.bumptech.glide.Glide and rewrite the call as Glide.with(context).load(luckyBag.getLogo()).into(logoView). There is no placeholder or transformation here, so nothing else has to be carried over. The visibility toggling of logoLayout, the name, and the quota text with its 元红包 suffix stay untouched. The build still needs a check that the readable Glide API actually resolves in the project. A simple test should confirm that the dialog still sets the logo from getLogo().